The join-group stage mediator, which combines updater state, engine status, progress, engine error and join-group state into the page's JoinGroupPageStage, uses parameter and field names that hide what they hold. The target LiveData is called thisApply. The join-group state is stateUi. The apply metadata is inferredMeta. Anyone tracing build-number choice or stage transitions has to work out what these names mean, and the observers that feed the mediator repeat the same names in their callback types. I want plain names that say what each value is, used the same way across the mediator and its observers, with no change in behaviour.

The mediator is an invokable class. It takes updater state, engine status, progress, engine error, join-group state and optional OTA apply metadata, and writes a JoinGroupPageStage into a MediatorLiveData it holds. Before writing anything, it reads the current value. An engine error code of 0 short-circuits to StageInstallComplete. Otherwise it branches on updater state. State 0 delegates to mediateRemoteState. States 2 and 3 produce running and paused installing stages with adjusted progress. State 5 completes the install. State 6 produces an external-updating stage that carries progress only. Every build number comes from the same chain: the current StageInstalling's buildNumber, then the metadata's buildNumber, then otaPrefs.updatingBuildNumber.

The trouble is only in the naming. thisApply reads like a leftover scope-function receiver, not the LiveData being driven. stateUi suggests UI state, when the type is JoinGroupState. inferredMeta suggests the metadata was guessed somewhere, but nothing in the mediator infers anything; it just receives an UpdateUtils.OTAApplyMetadata?. Even the build-number comment says "inferred metadata". So I'll rename the field to data, the two parameters to joinGroupState and metadata, and reword the comment to match.

I thought about leaving the mediator alone and only annotating the names, or picking longer names like stageLiveData. Short names that mirror the types fit the rest of the signature, which already uses plain words such as progress and engineErr. They also match what the observers' function-type parameters will say, which matters more than any particular word choice. Kotlin function-type parameter names are documentation only, so changing them in the observer classes (engine error, progress, engine status, updater state, join-group state, metadata) can't break calls. Renaming them still keeps the signatures readable side by side. I'll check any remaining references, such as whoever constructs the mediator, for named arguments like thisApply =, since a renamed constructor parameter would break those. I'll also check mediateRemoteState's own parameter names in case it repeats the old vocabulary.

Behaviour has to stay exactly the same, and the ordering is easy to break by accident during a rename. currentStage must still be read before any write, so the installing stage keeps its build number. The engine-error-0 path must still take priority over every updater state. States other than 0, 2, 3, 5 and 6 must still leave the stage untouched. The renamed metadata must stay the second choice in every build-number chain, not be swapped with the prefs fallback. State 6 must still omit the build number.

There's no new logic, so the existing tests, if any cover this mediator, should pass unchanged. Useful pins: an engine error of 0 yields StageInstallComplete carrying the previous StageInstalling build number even when metadata offers a different one. With no installing stage, metadata's build number beats otaPrefs. With neither, otaPrefs is used. State 2 and state 3 values reflect calculateRealProgress output, not raw progress. An unhandled updater state such as 1 leaves the LiveData value as it was.

After the rename I'll compile the module, because any leftover stateUi or inferredMeta would show up as unresolved references. I'll also look through the remaining helpers of JoinGroupAndUpdateViewModel for the same vocabulary so the names end up consistent across the whole join-group flow.